On the phenotype knowledge screen, a new search (search icon, keyboard search key, or clearing the keyword box) keeps the page number from earlier scrolling, so results can start partway through or come back empty. The keyboard's search key often does nothing. After a search that returns nothing, the empty-state message lags one load behind what the list actually holds. A new search should always show the first page of matching results, the search key should start a search, and the empty view should match the current list. The disease, gene and literature screens have the same page-reset problem.

Today each search trigger in KnowledgePhenotypeFragment sets isDown = true and calls initData(), but page is left alone. Because the response handler runs page++ after every load, even for empty pages, page only ever grows. A replacing load after some scrolling therefore asks for a later page and swaps that into the list. The fix is to set page = 1 at every trigger that starts a fresh search: the keyword-clearing path, the editor action and the iv_search click. The disease and gene fragments need the same reset at their matching triggers, and the literature fragment at its iv_search click. Putting the reset inside initData is not an option, because load-more probably goes through initData too and must keep its page.

The editor listener checks for EditorInfo.IME_ACTION_SEND, while a search field's keyboard key probably sends IME_ACTION_SEARCH. The field's IME option still needs a look to confirm this. As it stands, only IME_ACTION_SEND or an ENTER key event gets through. I'll check IME_ACTION_SEARCH and keep the ENTER fallback.

In the success callback, the empty check reads mAdapter.getData() before the adapter is updated with setData or addData. So mSwipe and mEmptyTv reflect the previous data: a search with no results still shows the old list container, and a search with results after an empty one still shows the empty view. Moving the setData/addData branch above the visibility check fixes this and keeps replace versus append the same. The "暂无数据" toast still depends only on the new page size. Tests should cover three things. A search after loading more pages requests page 1 and replaces the list. An empty search result shows mEmptyTv right away. The keyboard search action triggers a load.